In the EQService action handler, the bass and virtualizer up/down branches store the computed target strength in locals called beginBoost and beginVirtualizer. The names suggest a starting value or an initial boost state. In fact they hold the new, clamped strength that is about to be applied. Anyone reading or extending these branches can be misled about what the value is. The wanted outcome is that each local is named for what it holds, and that behaviour stays exactly the same.

Each of the four branches in the action dispatch reads the current strength from eqAudioEffect (getBassStrength or getVirtualizerStrength). It then steps that value by 100 and clamps it with max(…, 0) going down or min(…, 1000) going up. The result is passed into a coroutine launched on the effects scope. For bass down that is setBassBoostCoroutine, for bass up setBassBoostAltCoroutine, for virtualizer down setVirtualizerCoroutine, and for virtualizer up ApplyVirtualizerCoroutine(...).invokeWith(). The value is the target strength, not a "begin" value, so beginBoost and beginVirtualizer misdescribe it. I am renaming them to bassStrength and virtualizerStrength. Those names match the getters they derive from and the comment above the block, which talks about bass and virtualizer strength.

The names are block-local vals inside each `when` branch, and each is captured by the launched lambda. Renaming the declaration and its single use in the same branch is enough. Nothing outside these branches refers to them, so no other file needs touching. The new names do not shadow anything I rely on in these branches, though I should still check the enclosing scope for members with the same names before settling on them. I am not changing the step size, the clamps, or which coroutine each branch calls. The mismatch between the up and down bass helpers, and the different call style for the virtualizer-up branch, are outside this rename.

Since behaviour is unchanged, existing tests should keep passing. If a test covers this path, it should check clamping at both ends. Bass down from a strength below 100 should yield 0, and virtualizer up from above 900 should yield 1000. A normal step should move by exactly 100 in each direction.